The bookshelf scenario in the gifts-and-notices test skips several things a user actually does. It never taps the download button in the custom action bar. It never checks that the "restore purchases" link on the purchased tab stays visible and readable in edit mode. It also opens the restore-purchased screen by building it straight from an intent, not by tapping anything. So a broken download button, a collapsed restore link, or an empty purchased tab whose restore button does nothing would all go unnoticed. The test should follow these real taps so that such regressions fail it.

Right now the test checks the bookshelf tab titles, then presses the edit button and checks that the view pager keeps a height under the edit bar. It then selects all items, soft-deletes them through the confirm dialog, and builds `RestorePurchasedActivity` from `IntentManager.restorePurchasedIntent(main)`. That last step proves the restore screen lists the hidden "Iron Chef Academy" item. It does not prove that anything in the UI leads there. The download button in the action bar is not exercised at all. Neither is the `move_restore_page_text` link on `PurchasedFragment` while edit mode is active, even though edit mode is where that link is most likely to get squeezed or hidden.

I want the test to go through the real entry points. Before tapping `custom_action_bar_download_button`, I clear the application's pending started activities. That way `getNextStartedActivity()` returns only what the tap launched, and I can assert that its component class is `ProductDownloadListActivity`. This needs an import of that class. After entering edit mode, I look up the `PurchasedFragment` among the support fragment manager's fragments and read its restore link. I assert that the link is shown and has a nonzero width, not just that it is visible. A link can be VISIBLE and still have no room, which would hide its word.

For the restore screen, once every purchase is hidden, the purchased tab shows its empty state inside `data_migration_layout`. I find the control in that layout whose text matches the restore link's text and tap it. Then I feed the next started activity's intent to `Robolectric.buildActivity`. This ties the empty state's button to the same wording as the link and shows that it really launches the restore list. I keep the existing `AppStart.await` check for "Iron Chef Academy" and the recycler height check.

There are a few edge cases. The download tap's started activity is consumed by its own assertion, so the next `getNextStartedActivity()` should return the restore intent. I still need to confirm that the delete confirmation does not start an activity of its own. I also need to check that `AppStart.tapShown` and `AppStart.withText` exist and behave as I expect. The fragment lookup assumes `PurchasedFragment` is attached with a view at that point. Finally, `View` has to be imported if it is not already.